The installer's status calls in verify, uninstall and install pass bare numbers such as 602, 603 and 604 to the reporter. Nobody can tell what these mean without looking them up. Each call should name its message, so the code reads clearly and stays correct if the numbering changes.

At the moment, verify() reports status 604, uninstall() reports 603 and install() reports 602 before calling doInstallTask with the matching InstallItem mode. The same habit of hard-coded numbers appears across the other classes that use the reporter: Launcher, SmartClient, SharedFileManager, Updater and the custom-installer code. So I will fix it everywhere in one pass rather than only here. The numbers only make sense next to whatever table maps them to messages, so a wrong digit would go unnoticed.

I'll refer to named constants on Reporter, namely VERIFY_MODE_INITIATED, UNINSTALL_MODE_INITIATED and INSTALL_MODE_INITIATED. This keeps the message IDs defined in one place, beside the code that looks them up. A local constant in each class would scatter them again. The values must stay exactly 604, 603 and 602 so the reported text does not change. A test could check that each mode still emits the same status ID it did before.